The listing helpers check for null-or-empty strings by passing the value into a standalone helper, while nearby code calls the same check as a method on the value itself. The helpers should be updated so these checks read and work consistently across the listing code, with no change in how row and section names are chosen.

Today `getPrettyRowName` and the section-name function pass `prettyName` and `rawName` as arguments to `isNotNullOrEmpty`. The null-or-empty helper is probably being reshaped into a receiver-style extension on nullable strings, so the argument-style calls no longer fit it. I am switching them to `prettyName.isNotNullOrEmpty()` and `rawName.isNotNullOrEmpty()` rather than replacing them with `!isNullOrEmpty()`. That keeps the code close to what it says now, and Kotlin smart-casting on the return is not a concern, because these functions already return `String?`.

Other callers need attention too. `ListingHelper.splitsText` calls the check on a `List<Long>?`, and if the helper now only accepts strings, that call has to become `!splits.isNullOrEmpty()`. I should search the project for any other list or collection call sites. The behaviour must not change. Null and empty strings still fall through to the next branch. A whitespace-only name is not empty, so it still counts as a pretty name. Tests should pin down all three of these cases for both functions, plus the `rawName` fallback.